The floor faculty list's sticky headers are wrong. Every row gets its own header, so faculties on the same floor are never grouped. The header also shows only the floor, such as "1F", which is ambiguous when the list spans several buildings. I want consecutive rows of one floor to share a single header, and that header to name the building before the floor.

Today ListFloorAdapter.getHeaderId returns getItemId(position). The sticky list groups rows under one header only when consecutive rows return the same header id, and each faculty row has its own item id, so nothing ever groups and every row gets its own "1F" header. I'll key the header id on the row's floor instead, casting getItem(position) to ListItemFloorFacultyModel and taking floor.hashCode(). That way the rows of a floor collapse under one header. The header text also has to change so it shows the building and then the floor. That lives in getHeaderView and probably also needs the building on the model, which still needs a look. One thing to keep in mind is that hashCode can collide, and I should check whether floor values repeat across buildings.

The existing test in LocationJobsTest needs updating. It should assert the exact header text "门诊楼 1F" with no trimming. It should check that rows 0 and 1 share a header id and that rows 1 and 2 do not. That pins down both the grouping and where the first floor's group ends.